StateUpdateAction and several sibling classes still hold their state as MutableState, while the rest of the code now uses MutableValueHolder for the same shared holders. The classes should take and store the same holder type the callers pass, so they link together without casts or mismatches.

StateUpdateAction keeps a kind, a flag and a MutableState. invoke switches on kind and, depending on the flag, writes TRUE or one of SOME_READY, HOLD or RETURN into that state. It always returns Unit.INSTANCE. The logic itself is fine. The problem is that the field type, the constructor parameter and the local alias in invoke all name MutableState. The holders being created and passed around are MutableValueHolder instances, as ValueSetter's constructor parameter name already suggests. I want to retype the field, the parameter and the local, and change the header comment to match. The branch logic and the values written stay exactly as they are.

The same rename has to happen everywhere these holders pass through, or construction sites will fail to compile. That includes ValueSetter, FlagUpdater, SetupEffect, OrderListRenderer, FormStateTask, and the case 6 constructor and the cast in ActionLambda. I probably need to search the project for any remaining MutableState references. A test should build each kind with both flag values and check that only the documented kinds write, and that every call returns Unit.INSTANCE.